The activities in the phone-binding and login flow still cast every findViewById result by hand, for example (TextView) findViewById(R.id.header_text) or (EditText) findViewById(R.id.mobile_number). With the generic findViewById available, these casts are redundant noise. They trigger "redundant cast" warnings, and they make the view setup harder to read. Clean up the phone verification bind screen, and its sibling screens, so that view lookups rely on the inferred type instead. Nothing visible to users may change: titles, listeners, focus handling and button wiring all behave exactly as before.

In initViews, each view lookup is wrapped in an explicit cast: the header title and back TextViews, the LinearLayout for loading_layout, the EditTexts for mobile_number and verification_code, and the TextViews for error_text, send_verification_code and bind_phone. Because findViewById is generic, the return type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. They only add clutter and IDE warnings.

The fix is purely syntactic. I drop the cast and let inference pick the type from the declared local or field: title, back, loadingLayout, phoneInput, codeInput, errorText, sendCodeButton, submitButton. I'm not switching to view binding or another lookup approach. That would touch the layouts and every call site, which is far more than this cleanup needs. Runtime behaviour is unchanged. A wrong view type in the layout fails the same way, as a ClassCastException at the assignment, with or without the explicit cast. Calls that use the result directly without assigning it still work, because they only need a View.

The same pattern appears in PhoneVerificationActivity, PhoneLoginActivity (including the dialog's window.findViewById calls), ChooseBindTypeActivity and UserAccountActivity, so I apply it consistently across them. In ChooseBindTypeActivity I also rename the local tv_back to backText. No new tests are needed. The existing screens should still build, show their titles in the header, and keep their click listeners, so a compile plus a quick manual pass through each screen confirms it.